The data-binding classes look up strings by raw integer IDs such as 2131755832. Nobody can tell which text a view shows, and a rebuilt resource table can silently shift the numbers so views show the wrong string. The lookups should refer to named string resources instead.

In ItemL2RtSuspensionHeaderBindingImpl the header total is built with getResources().getString(2131755832, name, count). The literal says nothing about which format is meant. It is also tied to one resource table, and any change to the string resources can renumber it. The other binding classes have the same problem: the count texts, the common placeholder used for missing data, titles and the select-all labels. The fix is to use the generated R.string constant, here rt_suspension_header_name, and to import cn.galvizo.emstock.R. Keeping the literals and adding comments would still break as soon as the IDs move.

The call stays the same. It takes the same two format arguments, the name may be null, and the count falls back to 0 when there is no item. Every binding class that uses raw IDs needs the same swap, and each needs the R import if it doesn't already have one. A test should check that the header renders the expected formatted text for a named item and for no item.